In the Newton's third law experiment, the second force sensor's calibration info gets the negated reading, not the sensor's own value, because the sign flip for display happens first. Calibration should use the raw sensor reading, while the display and stored data stay negated.

In receiveSecondData, the incoming LabNativeData has its formatValue negated in place. The object is then passed to showF2Value on NewtonThirdLawLeftView, and after that to setSecondLabCalibrationInfo on the view model. Because the negation mutates the shared object, the calibration info ends up holding the flipped sign. The negation only exists so the F2 force shows opposite to F1. Calibration should describe what the sensor itself reports, so this is wrong.

The smallest fix is to record the calibration info before the sign flip. I could copy the object instead, but the view model may keep the reference it is given. The later in-place negation could then still change what it stored. Whether it copies or only reads fields needs a look. If it keeps the reference, the view model side has to snapshot the value. The display, index and collectedTime logic after start keep the negated value. A test should check that the stored calibration value equals the raw reading and the shown F2 value is its negation.